The insight mapping code uses parameter names that no longer match the entities and domain models it calls, so the mapping from API response items to stored insights does not line up. Align the mapping with the current names so the insight pipeline compiles and stays consistent.

Today InsightsResponseItem.toInsight builds an InsightEntity with named arguments insightId, isRepeatable and isRandomize. It calls NavigationEntity.toNavigationEntity with navigationAsset, navigationPath, navigationUrl and journeyType, and ContentFilterEntity.parseFilterMaps with filter. The entity and helper signatures are moving to names that mirror the response fields: id, repeatable, randomize, lanvolioNavigation, path, url, destination and list. The stored-model mappers elsewhere (mapInsight, mapInsightToModel) already switch to id, repeatable and randomize on InsightEntity and to repeatable and randomize on Insight, so this call site has to follow or the build breaks.

I only rename the named arguments. Every value passed in and the index argument stay as they are, so the mapping does not change. I still need to check the signatures of toNavigationEntity and parseFilterMaps, since I am inferring their new parameter names. A mapping test should confirm that analyticsId lands in id and that the repeatable, randomize and navigation fields come through unchanged.